On the launcher's home screen, notification rows cannot be dismissed from the list. A user who sees a notification there has to leave the launcher to clear it. Swiping a dismissable notification row left or right should dismiss that notification. Rows that do not represent a dismissable item should stay put when swiped, so headers and other cards are never removed by accident.

Today LauncherHost.onCreate finds the RecyclerView, gives it a LinearLayoutManager and the ContentAdapter, and that is the whole setup. Nothing handles gestures, so a row never reacts to a swipe. The rows that stand for notifications, such as SmartReplyItem, already implement ItemChangeCallback. The notification test will drive dismissal through notifyItemRangeChanged on that row instead of calling dismiss directly. So my plan is to keep the RecyclerView in a local and attach an ItemTouchHelper with a SimpleCallback. It allows no drag and allows LEFT and RIGHT swipes. I'd rather reuse the existing callback and let the content decide what a swipe means than give the host its own notification logic.

Swipe needs to be gated per row. getSwipeDirs returns the default directions only when the holder's content is an ItemChangeCallback and returns 0 otherwise, so other cards never move. onMove returns false. onSwiped casts the content to ItemChangeCallback and calls notifyItemRangeChanged with the holder's bindingAdapterPosition and a count of 1. I'm assuming the holder is always ContentAdapter.ItemHolder, which is probably right because that adapter is the only one attached. One edge case still needs a look: onSwiped uses bindingAdapterPosition and does not check for NO_POSITION. The test should find the SmartReplyItem for a grouped child, call notifyItemRangeChanged at its row index with a count of 1, and check that only the ongoing notification stays active.